Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (SimpleDraweeView). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped, and behaviour should stay exactly as it is.

In PhotoAdapter's view-building code, rateText and resultImage come from viewHolder.findViewById with explicit (TextView) and (SimpleDraweeView) casts. The target type is already declared on the left-hand side. Because findViewById is declared as a generic method returning T extends View, type inference handles the cast, so the explicit casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the point of assignment. The posted resultImage.post lambda and the layout-params logic stay untouched.

I am making the same cleanup across many other places: activities, adapters, view holders, dialogs, and the binding classes. Assignments to View fields need nothing. Some casts are not on findViewById, such as (TextView)view in BaseListAdapter or the LayoutParams cast here, and those have to stay. Nothing new needs testing. A successful compile plus the existing screens rendering is the check.